When promotions are fetched again, the store's bottom tab bar does not follow. The refresh only pokes the promotions screen if it has already been opened, so the Promotions tab can stay visible when there are none, or stay missing when some arrive. The tabs should be rebuilt to match the current promotions, keeping the logged-in or logged-out layout. The tab screens should also be created the same way the app creates its other screens, so tab creation stays consistent.

Right now each tab fragment in StoreParentFragment is a lazy that constructs its class directly: MenuFragment, PromotionsFragment, LastOrdersFragment and ProfileFragment. ReviewOrderFragment takes the host activity's intent extras as arguments, and AuthenticationFragment takes a bundle with "from" set to "tab_bar" and "is_inside_store_parent_fragment" set to true. synchronizePromotions only calls checkLoyaltyPromotions on the promotions fragment, and only if its lazy is already initialized. The tabs map that decides which tabs are shown is never rebuilt, so a change in whether promotions exist never reaches the tab bar.

I'll have synchronizePromotions rebuild the navigation: showLoggedInNavigation when visibleFlag == true, otherwise showLoggedOutNavigation. Those methods probably already consult the promotions state when they build the tabs, but I need to confirm that. I also need to check that dropping the checkLoyaltyPromotions call does not leave an open promotions screen stale. For creating the tabs, I'll add one helper, tabFragment, that asks childFragmentManager.fragmentFactory to instantiate "com.ellenia.direto.fragments." plus the class name, using requireContext().classLoader, and then sets the given arguments. Other code already instantiates fragments through a fragmentFactory, so this keeps creation in one consistent place.

Edge cases follow from that design. requireContext throws if the fragment is detached, but the lazies only resolve when a tab shows, which is probably always after attach. Once the apply block is gone, the unqualified activity refers to StoreParentFragment's own activity, so the old this@ qualifier is no longer needed. Class names are now strings, so a rename or package move fails only at runtime. A test should instantiate every tab through the factory and check the arguments. It should also check that a promotions refresh adds or removes the Promotions tab in both the logged-in and logged-out layouts.